The floating-ball settings screen reaches the disk cache and the event bus through names that say nothing: `h_2.k().y`, `h_2.k().I` and `c_2.f().q`. Anyone reading how the floating-chat toggle is stored or announced has to guess what these calls do. The fragment should use the library's readable disk-cache and event-bus names, matching the rest of the codebase being cleaned up the same way. How the toggle behaves, and the stored values it reads and writes, must not change.

Today `isFloatChatEnabled` reads the value under `floatChatKey` through `h_2.k().y`. A blank or null result counts as enabled, and any other text is enabled only if it equals "true". `setFloatChatEnabled` writes `isChecked.toString()` through `h_2.k().I`. When the toggle is on, it posts `MessageNewReadEvent(MainActivity::class.java)` through `c_2.f().q`. When it is off, it calls `IMFloatController.getInstance().reset()`. The logic is fine. The problem is that the cache and bus calls are unreadable, and the comments are the only explanation of what gets stored.

I'm swapping those calls for the ones I take them to be: `CacheDiskUtils.getInstance().getString` and `put` for the cache, and `EventBus.getDefault().post` for the bus. I've looked at the project's `EventBusUtil` wrapper, which other classes import. Here I'm staying with a direct post to the default bus, because that is what the existing call does, and routing through a wrapper could add behaviour I haven't checked. The stored format has to stay as plain "true"/"false" text so values already on disk read the same way. A missing key has to keep coming back blank, so the `JsonStringUtil.isBlankOrNull` default still applies.

The same renames are happening in other classes, such as the login flow and the member-expiry worker. I still need to search for leftover uses of `h_2` and `c_2` so the imports stay consistent.

A test should pin down the read and write behaviour. It should check that:
- a blank value reads as enabled, "false" or any other text reads as disabled, and "true" reads as enabled;
- enabling posts the read event;
- disabling resets the float controller.